The lines of the properties icon should be drawn from grid units scaled to the icon's actual size and placed at the requested position. This must not depend on the base icon leaving its scaling on the caller's Graphics. Painting the icon should also leave the component's Graphics state (transform, antialiasing hint) untouched afterwards.

Right now `PropertiesIcon.paintIcon` casts the incoming `Graphics` to `Graphics2D` and uses it directly. It switches antialiasing on for the caller's context, so that hint stays on after the icon returns. It then strokes `moLinesPath`, whose coordinates are in grid units, with no transform of its own. That only lands in the right place if `ViewIcon.paintIcon` left a translation to x,y and a grid-to-pixel scale on the shared Graphics. This is a hidden coupling, and it probably breaks once the base class stops leaking its transform.

I'll paint on a copy from `graphics.create()`. I translate it by x,y and scale it by icon width and height over `getGridSize()`, casting to float so the division doesn't truncate. Width and height get separate factors, so non-square sizes work. I dispose the copy at the end. Saving and restoring the transform and hints by hand on the original would be more fragile.

The stroke width from `getOutlineSize()` stays in grid units under that scale. The same pattern needs to go into the sibling icons, such as the text editor, terminal, outline, workspace and close icons. A test should paint at a non-zero offset and size into an image. It should check that the lines land at the scaled positions, and that the caller's transform and antialiasing hint are unchanged afterwards.